The list screens are not reliable when refreshed or when the app is offline. A pull-to-refresh on the admin's drivers, rates, notifications, transports and units lists, on the transport's units-to-change list, or on the driver's notifications does not reliably show the loading dialog. When the server's list has become empty, a pull may keep the old rows instead of emptying the list and showing its empty view. Offline, a failed pull can be silent. Leaving a screen while it is still loading can leave its loading dialog hanging. Each list should show progress, reflect an empty answer, report offline failures, and let its dialog go when left.

Today the test class checks the empty view only once. It clears drivers, rates and notifications on the backend before the admin signs in, then opens each screen and waits for the empty view. That covers a first load into an empty list. It never covers a list that had rows and is then refreshed down to nothing. It also leaves out the transports and units screens, the transport role's ChangeStateFragment and the driver's NotificationsDriveFragments. Nothing checks what a pull does offline, and nothing checks what happens to the loading dialog when a screen is left before its answer arrives.

The likely causes are on the fragment side. An empty answer probably goes through the success path without clearing the adapter or toggling the empty view. The error callback, like InformationFragment's runOnUIThread, is probably empty or never dismisses the dialog or shows MessageUtil's R.string.error_internet message. A load still running when the view is destroyed never reaches dismissDialog, so it leaves its dialog behind. InformationFragment's onDestroyView override shows the pattern I want: dismiss the dialog there. Each list fragment probably needs the same three fixes: show the dialog on refresh, empty the adapter on an empty answer, and show the message on failure.

For the test I replace emptyAnswersShowTheEmptyView with a single table-driven test keyed by role. Role 3 gets the five admin lists, role 1 gets changeState with units, and role 2 gets notifications. Each entry is a Triple of drawer id, fragment class, and a lambda returning the backend list to clear. I use a lambda rather than clearing everything up front because the same backend list, notifications, serves two roles. Clearing it once before any sign-in would hide the non-empty-to-empty transition. I considered one test per screen, but the steps are identical, and a table keeps them identical.

For each screen the test does the following:
- open it and wait for cards;
- pull once and assert the loading dialog shows and then goes;
- clear the rows and pull again;
- assert the empty view is visible and the adapter count is zero;
- drop the connection, pull, and wait until Harness.count of the error message rises past its previous value.

Counting against the previous value matters because the message can already have appeared earlier in the same session. Between roles I call AccountUtil.logout and Harness.startBackend so the next role starts from fresh data and the cleared lists come back. The refresh helper calls onRefresh directly through SwipeRefreshLayout.OnRefreshListener, which the fragments are assumed to implement. It asserts Harness.loading() immediately, before idling.

The second test, leftScreensLetTheirLoadingDialogsGo, targets the hanging dialog. For each role it waits for the initial load, then taps every drawer entry in turn, ending with R.id.ordersLoad. It does the tapping inside synchronized(BackendServer), which probably holds the backend's answers back until all the taps are done. Every screen is therefore left while its request is still pending. Afterwards Harness.loading() must become false. A dialog leaked by any destroyed view would keep it true.

Edge cases: the connection must be restored after each offline pull, otherwise the next screen's first load fails. The reports and information entries are only in the leak test, since their offline behaviour is covered separately in ReportsTest and by InformationFragment's new error handling. I also need the UnitsFragment and AccountUtil imports.